Several Android API calls here pass bare integer literals where named framework constants exist: the shared-preferences mode 4 for "spn", the focus direction 130, and visibility 8 elsewhere. Readers cannot tell what these mean. The wanted outcome is self-documenting code with unchanged behaviour.

In WebPageController the "spn" preferences are opened with getSharedPreferences("spn", 4) in two places. The first is the AppHelper.prefs initialisation. The second is the branch that writes "ts" from AppHelper.requestCode. The web view setup calls requestFocus(130). These values are Context.MODE_MULTI_PROCESS and View.FOCUS_DOWN. I replace each literal with its named constant, which compiles to the same value, so behaviour does not change. I do not swap to a different preferences mode even though MODE_MULTI_PROCESS is deprecated. The task is readability, not semantics, and other code probably depends on the current cross-process behaviour.

The same cleanup runs across related classes. In WebChromeHandler2, setVisibility(8) becomes View.GONE and LayoutParams(-1, -1) becomes MATCH_PARENT. In TaskRunnable, the MotionEvent action 3 becomes ACTION_CANCEL, and that file needs a View import. I still need to check that this file already imports Context and View. A test only needs to confirm that the preferences mode and the focus direction are identical to before.